When calls come from several numbers close together, only the last scheduled auto-reply SMS is sent. Each new schedule replaces the pending one for any other number, and cancelling one number's SMS can cancel another's. Each number should have its own scheduled SMS, and the delay chosen for a message should be the one used when scheduling it.

The builder of the broadcast PendingIntent always passes request code 1. Extras are ignored when PendingIntents are matched, so every schedule maps to the same PendingIntent. With update-current flags, scheduling an SMS for number B overwrites the one pending for number A, and cancelSms cancels whatever is pending regardless of number. I want the request code to be derived from the phone number instead. I normalize it first with phoneNumberHelper.normalizeDigits, so different formattings of the same number land on the same PendingIntent, and then use its hashCode. That keeps the existing design of matching without extras: rescheduling the same number still replaces its own entry, and cancelSms can still match with an empty message, as long as it builds the intent with the same phone number. I still need to check that it does. Hash collisions between distinct numbers are possible but rare, and I accept them.

Separately, the call site in the scheduling chain has a delay value in scope but does not pass it to scheduleSmsWithDelay. I pass it through, and that method's signature has to accept it. Tests should pin down that two numbers get independent schedules, that cancelling one leaves the other in place, that rescheduling one number replaces its earlier schedule, and that the given delay is the one used.